On the remote software update screen the vehicle image sometimes never appears. When the image (or its placeholder) comes back before the screen's state is set up, it is lost, because the state built right after it has no image. The picture should always show once it has loaded.

Today `setupViewState` starts `vehicleImageProvider.loadVehicleImages` before it builds the `RemoteSoftwareUpdateViewState`. The callbacks call `postValue` with `viewState.value?.copy(...)`. If a callback runs before `viewState.value` is assigned, the copy is null and the image is dropped. Even if it runs just after, `postValue` is applied later on the main thread. So the ordering against the synchronous `viewState.value =` assignment is fragile, and a later assignment can overwrite the image with a state that has none. The fix is to build and assign the base view state first and only then request the images.

In the callbacks I also want the read of `viewState.value` and the write to happen together on the main thread. So I'll launch on `Dispatchers.Main` and set `value` directly rather than use `postValue`. Reading on a background thread and posting later could still lose an update. This probably depends on the view model being a coroutine scope with `launch` available; that needs a check. A test should cover two cases with both the success and placeholder callbacks: an image delivered at once ends up in the state, and an image delivered later also ends up in the state. Either test needs a main dispatcher that can be swapped in tests.